On the registration list, tapping the address field on a purchased row decides whether the address can still be edited using the time the row was bound, not the time of the tap. A row that stays on screen past edit_address_time can still open the address editor. The deadline check should use the moment the user taps.

In the adapter's convert for each registration row, I compute nowSeconds once as System.currentTimeMillis() / 1000. That is epoch seconds, the same unit as edit_address_time. The tv_dizhi click listener captures this value and compares nowSeconds < item.edit_address_time. Because of that capture, the check reflects when the row was bound. If the user leaves the list open and taps after the deadline, the stale value still passes, and order_id is set for an edit that should be refused. Rows are probably only rebound on scroll or refresh, so the value can be arbitrarily old.

The fix is to read the clock inside the listener and keep the strict less-than comparison and the units unchanged. I keep nowSeconds for the bind-time display logic, since showing state at bind time is fine there. I also update the comment so it says the handler reads the clock itself. A test should bind a row just before edit_address_time, advance the clock past it, tap, and confirm the edit path is not taken.